The coupon tab fragment's binding, and several other car screens, still depend on the bindingcollectionadapter2 library just to give their RecyclerView a linear layout manager. We want these screens to keep the same vertical list layout without relying on that library for this.

In CarFragmentTabCouponBindingImpl, the branch that runs only on a full rebind calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). That is the only use of those two imports in what I'm touching here. All it does is install a linear manager on recyclerView. Building an androidx LinearLayoutManager from recyclerView's context and setting it directly does the same job. It also drops the coupling to bindingcollectionadapter2 for this purpose. The call stays in the same dirty-flag branch, so it still runs once per invalidateAll and not on view-model swaps. The adapter and refresh handling under 0x6 are left alone.

I make the same swap in the other binding classes that call setLayoutManager this way. Those include the violation history, my car info, add, hedging rate, parking coupon list and violation search result screens. Where a file no longer needs them, I drop the now-unused imports. Other modules that still use the library probably need a separate look before anyone removes the dependency. A test should confirm that recyclerView ends up with a vertical LinearLayoutManager after the first bind, and that the manager is not replaced when the view model changes.